The web data source returns file names and URLs in upper case. Filenames on web servers are case-sensitive, so these files cannot be fetched or matched correctly. Its `listFiles` also takes its arguments in the opposite order from the other connections. Listings should keep each link's original case, and every connection should take (Directory, Pattern).

Right now `listFiles` upper-cases every page line before calling `processHttpLine`. So each href it finds and cuts becomes the `fullURL` in upper case, and that feeds the `FtpFileInfo` entries and their names. Searching on an upper-case copy is handy because the tag and attribute markers then match whatever case the HTML uses, and I don't want to lose that. So inside `processHttpLine` I will upper-case a copy only to find the positions. I will cut the substring from the original `LineHtml` at those same indexes. The indexes line up as long as `toUpperCase` does not change the string's length. That holds for ordinary markup, but it is probably worth a comment or a look for odd Unicode cases. `listFiles` then passes the raw line.

The interface declares `listFiles(String Directory, String Pattern)`, and the FTP and local connections follow that order, but the null connection also names them Pattern, Directory. The web version names them Pattern, Directory, so I will swap them to match. Any callers that relied on the old web order still need checking. A test should feed a mixed-case anchor line and check that the URL and name keep their case. It should also check that an upper-case `HREF` is still found.